The class that collects a cart change's requests and reports back once all of them have answered is named like a builder, but it builds nothing. The name misleads anyone reading the POS fragments or the checkout presenter. It should get a name that says it groups those requests and waits on them. Behaviour stays as it is.

In the pos package, CartRequestBuilder takes a CartRequestCallback. CheckoutPresenter.addToCart creates one after abandoning the cart. It then registers up to three POSHelper requests (item, sale, package) through addRequest, wiring each to the builder's response and error listeners. When the last request answers, onCartRequestsFinished receives the cart and any VolleyErrors. Nothing is assembled and then issued, so "builder" describes the wrong pattern. CartRequestGroup says what the class really is: a set of requests tracked together. I keep the nested CartRequestCallback interface and its signature, so callers only change the qualifier.

The rename has to reach every user at once or the build breaks. That means the class file and the import and local variable in CheckoutPresenter. It also means POSServicesFragment, which adds a non-contract entry and then goes to checkout or reports the first error, and POSContractFragment's buy. I should search the project for any other references, including string-based or reflective ones. Behaviour does not change. Any existing test on the callback firing after all requests, with collected errors, should still pass under the new name.